The user API's method for pulling the current user fresh from the server is named `logout`, so every caller reads as if it signs the user out. That misleads anyone working on the tests or the item flow. The name should describe what the call does, with behaviour unchanged.

In the earn-coins tests I change something on the backend first: `setVideoType` in `showVideo`, and `disableOfferwall` in the offerwall test. Then I call `getUserApi().logout()` and wait until the account manager's current user shows the new video type or `isOfferwallDisabled()`. That wait only works if the call reloads the user and keeps the session. `ItemApiImpl` says the same thing in its comments: "Any error also has the user refreshed from the server", right next to a `logout()` call. The only case where the user ends up logged out is the expired-token path in `LoginTest`, and there the refresh fails on its own.

I am renaming the method to `refreshUser` on the user API and its implementation, probably `LoginManager`, which I still need to check. I'm not adding a second method alongside it, because that would leave the misleading name in use. Every caller has to move in the same step: these tests, `LoginTest`, `PlayTest` and `ItemApiImpl`. The waits in these tests stay as they are. They already check that the refreshed user carries the backend change, and the expired-token test checks the drop back to the login screen.